When the MAC address is read from the wlan0 sysfs file, the spawned `cat` process and its reader are never released, so every call leaks a native process handle and stream. Calls should clean up after themselves, whether the read succeeds or throws, without changing the returned value.

Today `getMacAddress2` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`, wraps the input stream in an `InputStreamReader` and a `LineNumberReader`, and keeps the first line, trimmed, in `str`. The `process` is a local `val` inside the try block, so nothing after the try can reach it. The readers are never closed and the process is never destroyed. Each call leaves a child process handle and its pipes open until garbage collection. If the read throws, the catch only prints the stack trace.

I'll move `process` out as a nullable `var` declared before the try, so that a `finally` block can call `process?.destroy()`. The null check covers the case where `exec` itself throws. I'll close `li` once the loop finishes, which also closes the inner reader and the stream. I'm not switching to `use {}` blocks because the aim is the smallest change to the existing structure. On the exception path the reader stays unclosed, but destroying the process should release its pipes. The eth0 fallback and the upper-casing after the try stay as they are. A test should check that the same MAC string comes back as before, and that `destroy` runs even when the read throws.